The app converts dp to pixels through its own util helper, DensityUtils, which gets called as dp2px, dpToPx and dip2px in different places. The shared androidlibs library already provides DensityUtil.dp2px. Every caller should use that one conversion so there is only one source of truth for sizing.

Here EvaluationFragment builds its RecyclerItemDivider from DensityUtils.dp2px(context, 10.0F), using the local util class. Elsewhere, callers of the same class use dpToPx or dip2px. Three names for the same conversion make the helper hard to maintain. The shared library class com.ixvoro.android.androidlibs.common.display.DensityUtil exposes dp2px(Context, float), so I switch the import and the call here to it. The other screens and adapters move to it in the same sweep. I drop the local helper rather than aliasing it, because keeping both would invite drift.

The fragment's context comes from onAttach, so the argument stays as it is. The divider should still be 10 dp. A test or visual check should confirm that the library's rounding matches the old helper's, so divider heights stay the same.

Once nothing imports DensityUtils anymore, it can probably be deleted. That still needs a grep.